Some server replies are not strict JSON. They use unquoted keys or single-quoted strings, as in {sucess: '1', data: '3'}. The API client fails to parse these replies even though it appears to set Gson to lenient mode. These replies should be read correctly so that the calls that receive them work.

In APIClient, a GsonBuilder is built with setLenient(), and then create() is called, but its result is thrown away. The converter factory is made with the no-argument GsonConverterFactory.create(). That overload builds its own default Gson, which is not lenient. So the lenient setting never reaches the converter, and malformed replies fail to parse. The fix is to keep the Gson that the builder creates and pass it into GsonConverterFactory.create(gson). Then the leniency actually applies. This also needs the Gson import.

Since retrofit is cached once it is built, this Gson is made only on the first call to getClient(), and every later call reuses its converter. That is fine because the client is configured only once. A test should get the client's responseBodyConverter for GetViewData and convert a body with unquoted keys and single-quoted values, such as {sucess: '1', data: '3'}. It should assert that the fields are read rather than an exception being thrown.